The list adapters build on the adapter library through two classes with opaque names, `c_2` and `e_2`. They also call single-letter methods such as `a`, `b` and `e` on the row holder. This applies to the info-center adapter and its siblings. A reader cannot tell what a call like `viewHolder.a(...)` or `viewHolder.e(...)` does without digging. I want these adapters to use the library's normal, readably named adapter and view-holder API. Every row must bind and behave exactly as it does today.

Today `InfoCenterAdapter` extends `c_2<InfoCenterData, e_2>`. Its `convert` calls `viewHolder.a(id, text)` to put the status sentence (built with `Html.fromHtml`) into `tv_invoice_title`. It chains another `a` call for `tv_invoice_date` and uses `viewHolder.e(R.id.cb_choose)` to fetch the checkbox. The logic is sound, but the names hide intent.

The sibling adapters use the same three calls consistently, so the meaning is clear from context. `a(id, value)` sets a text and returns the holder for chaining. `e(id)` returns a typed view. `b(id)` registers a child click, as on `tv_delete` in the title adapter. These match the library's `BaseQuickAdapter` and `BaseViewHolder` with `setText`, `getView` and `addOnClickListener`. I am renaming to those rather than wrapping the odd names in helpers, because the real types are the library's public surface and wrappers would add a second vocabulary.

The goal is a pure rename. The three-way status choice stays as it is. So do the checked flag restored from `isChecked()` on every bind and the `isEdit` visibility toggle.

Two details need care. `setText` must accept the `Spanned` that `Html.fromHtml` returns, and it should, because it takes a `CharSequence`. `getView` must be generic so that assigning it to `CheckBox` or `TextView` still compiles without a cast.

The same swap has to happen across every adapter in this package, and any other code that names `c_2` or `e_2` probably needs a look too. A test should bind rows with "success", "fail" and another status and check the three sentences. It should also check that the date is set and that the checkbox is hidden until edit mode is switched on.